The refraction screen misbehaves when things go wrong. If an upload fails, the loading indicator stays up and no error appears. If only a no-check reason is sent and the network is down, the user is told nothing. A refused local save can also leave the loading dialog showing. Taking a multi-reading batch twice on the same screen stores extra records instead of one per reading. The screen should drop its loading state, show the internet error and stay open so the user can retry, and a repeated batch should store each reading exactly once.

Today the presenter's upload in saveEyeTestVisualResult does reset isReply when it fails, but it leaves the loading dialog showing and says nothing to the user. The request that sends only a no-check reason has a success handler and no failure handler at all. When saveVisualResult throws on an empty eye, its catch shows the invalid-data reminder but leaves the loading it started. In the activity, setRightEyeData and setLeftEyeData take the model from mEyeModels by index once the list is long enough, and they append it every time. A second batch therefore probably adds the same models again, and the saved rows multiply.

The fixes belong in the presenter and the activity. Both network calls get a failure path that shows text_internet_error, and the upload's also hides loading. The local save hides loading in its catch. When nothing was saved, it takes this attempt's EyeModel and EyeSeModel off the student again, so a retry does not store them twice. In the activity, the model is looked up by key in the map only. Any earlier entry of the same object is removed from mEyeModels before it is appended. The removal has to compare identity, not call remove(Object), because EyeModel.equals compares only the idCard, so remove(Object) would drop the student's first row rather than this model. Deduplicating at save time would also work, but it would leave the list wrong for anything else that reads it.

What I am writing here is the test side in RefractionTest. To check whether loading is still up, I need a small helper that reads the activity's private loadingDialog through ReflectionHelpers and asks isShowing. For the error, a helper waits on TestServer until the latest toast equals text_internet_error, because the failure arrives asynchronously.

The new cases are these. A Nidek screen presses btn_multi twice, then calls saveDiopterData. The stored rows must be exactly four, with screenCount 0 to 3 and their R_s/L_s values. The expected string fixes the order and catches any duplicate. In the existing Topcon right-eye-only test, I assert right after giveReason that loading is not showing, because the local save refused the empty left eye. A new test stops the server, submits with no readings, gives a reason, waits for the network error, and asserts that the screen is not finishing.

The eye-test flow gains a failed attempt before the successful one. The server is stopped, submit is clicked, the error toast is awaited, and then loading must be gone and the screen must not be finishing. After that the server is restarted and the real upload proceeds. One catch is ButtonUtils' click debounce. It works in real time, so the second submit needs a real Thread.sleep of 500 ms. Otherwise the click would be swallowed and the test would wrongly blame isReply.

Edge cases to keep in mind: mRootView may be null when a late callback arrives, so every new handler checks it. The comment on the showLoading guard should now say that the request's callbacks, not only its success callback, hide the loading. I should also check that removeEyeModel and removeEyeSeModel remove the right instances. With ignoreNull, the empty lA field also needs the "0.00" default, as lC already has.